The route line colour chosen in Settings is only applied at the moment the user changes it. After the app restarts, the stored choice is not used to set the route line colour, so the line comes out in some other colour until the setting is touched again. The saved colour should apply from launch, the same as when it was picked.

Today `MainActivity.routeLineColor` is a plain static int with no initial value. The only place I know of that assigns it is the `route_line_color` branch of the preference-change listener in this settings activity, which passes the stored name through `getFontColorInt`. That helper is a private instance method that calls the activity's own `getResources()`. So outside this screen there is no way to turn "Red", "Blue" and the other names into a colour int. Anything that runs at startup would have to copy the switch or leave the colour at 0. Copying the mapping would let the two versions drift apart, so I would rather share the one that exists.

I'll make `getFontColorInt` static and package-visible, and have it take a `Context` and use `context.getResources()`. Startup code in the same package can then pass its own context. The existing listener call just passes `this`. The behaviour of the mapping has to stay exactly as it is. Red is the starting value, so any unknown or empty name still gives red, and the listener's default stays "Red". The startup path that reads the stored `route_line_color` and calls the helper still needs wiring, probably where `MainActivity` loads its other preferences. A test should cover three things: a stored "Blue" gives `fontColorBlue` without opening Settings, an unrecognised name gives `fontColorRed`, and changing the setting still updates `routeLineColor` right away.